The binding classes for our layouts no longer compile. The adapter package has been renamed, and the generated-binding base class requires every binding to handle variable lookups and observable field changes. AddOrReplaceElementBinding and its sibling bindings need updating so the app builds again.

AddOrReplaceElementBinding still imports CompactSwitchBindingAdapter from app.switches. That adapter now lives in switchbinding, so I point the import there. The class also has no setVariable or onFieldChange override. The base binding probably declares both as abstract, and without them the class cannot compile. The layout declares no data variables, and values come in through the typed setters such as the tint setter that calls notifyChange and requestRebind. So setVariable returns false for any id, which tells the framework the variable is not handled. onFieldChange returns false because nothing observable is registered.

I could route setVariable to the typed setters by variable id, but with no layout variables there is no id to match. Returning false is the honest answer. The same two overrides go into every sibling binding, and the other renamed imports get fixed too. A test should check that setVariable returns false and that the existing dirty-flag rebind still fires through the typed setter.